The refund receipt screen no longer builds against the current layout and shared APIs, and its state handling does not update the views the user sees. The loading animation, receipt number, data list, amount and confirm button should all reflect the current state on the screen that is displayed. Related code in the refund flow and the session search dialog should also line up with the current layout ids and helper signatures. This matters because the screen must build and show correct progress and results during a refund.

The collector for the refund page calls `fragment.createBinding()` every time it touches a view. It does this for the loading animation, `dataGroup`, `invoiceText`, `recyclerView`, `amount` and `button`. I am making `createBinding()` in the fragment inflate a new `RefundReceiptLayoutBinding` and store it in `binding`. With that, every such call would build a fresh layout that is not attached. The animation would play, the adapter would be set and the confirm button would be toggled on detached views. Each call would also replace the stored binding. So the collector needs to read the one stored `binding` instead. The names it uses also look wrong. The fragment's old state code referred to `rvDataFields` and `btnConfirm`, so the layout probably uses those ids. The receipt number and amount views are probably `refundReceiptNumber` and `historyFieldAmount`. `invoiceText`, `recyclerView`, `amount` and `button` are probably stale.

The receipt number goes through a `format()` extension into `StringIds.invoice_num`. I will use plain `toString()` and drop the import. That matches how the refund result snackbar now formats the same number. The states keep their current behaviour. `IsLoading` hides `dataGroup` and starts the looping animation with repeat count -1. `ShowData` fills the views and stops the loader. A null value changes nothing. The Boolean branch still casts, so a non-Boolean there throws, and it disables `btnConfirm` while the value is true. `binding` is a `lateinit`, so I still need to check that the base class calls `createBinding()` before `onViewsReady` and before any collection starts. Otherwise the first emission would crash.

Other places need the same update. `initWait` should read the `receiptNumber` property. The result collector should use the companion helpers and the renamed parameters. `SearchSessionStateCollector` should use `getBinding().inputSessionNumber`. `ReportGroup` should use lower-case property names. A test should check that `ShowData` sets the receipt text, the adapter and the amount on the displayed binding and hides the loader. It should also check that `true` disables the confirm button and `false` enables it.